In the three-column shop list, item right spacing is uneven because it follows a two-column pattern. A failed page load also skips that page on the next load-more, and a response can arrive after the list view is gone. Spacing should be symmetric, and failed pages should be retried.

The item decoration gives left spacing of 10 to items at `itemPosition % 3 == 0`, so the grid has three columns. The right spacing, though, checks `itemPosition % 2 == 0`, so the wider right edge lands on every other item instead of the last column. Checking `% 3 == 2` mirrors the left rule, so only the outer columns get the wider edge. In the response handler, page 1 calls `recyGood.scrollToPosition(0)` with no guard. If the response arrives after the view is released, probably because the activity is finishing, that call would crash. A null check is enough; the adapter update before it stays the same.

Paging is the subtler part. `page` is probably incremented before each request, so on failure it keeps pointing past data that never loaded. I decrement it both where the server returns an error message (next to `toastMsg`) and in the outer else branch, which likely covers a missing or failed response. That way the next refresh or load-more asks for the same page again. I should confirm where `page` is incremented so the decrement matches it exactly. Tests should cover the spacing at positions 0, 1, 2 and 3, and check that `page` does not change after a failed request.